The gamification dashboard destination still calls the old callback names on `manageUiState` and `navigateToSustainability`, and these are out of step with the renamed APIs used by the other sustainability and Thun screens. I want it aligned so the screen builds and opens on the credits tab once gamification ends.

Today the dashboard passes `onMenuItemClick` and `onBackClick` to `viewModel.manageUiState`. Code 99 opens the tutorial and 991 navigates up, and on back only 991 leaves. When sustainability has ended, the screen calls `navigateToSustainability(gamificationEnded = true)`. Other destinations now use `onOkPressed`, `onDismiss` and `onNavigate` for these dialog result handlers. The Thun add-code screen now passes `startOnCreditsTab = true` to the sustainability navigation. So the helper's parameters have changed, probably project-wide, and this call site has to follow or it will not compile.

I rename the callbacks by role. The positive action becomes `onOkPressed` and the back/close handler becomes `onDismiss`. The `when` bodies and their return values stay exactly as they are. For navigation I pass `startOnCreditsTab = true`. I am assuming the old `gamificationEnded` flag meant landing on the credits tab, and that still needs a check against the destination. A test should confirm that 99 opens the tutorial, that dismissing with 991 still leaves the screen, and that the ended button lands on the credits tab.